Our activities set up the toolbar's back arrow by calling an opaque `n(true)` on an unclear `d.a_2` type. This is unreadable and hard to maintain. RoundDetailsActivity and its sibling screens should express this with the standard AndroidX action bar API, so the intent is obvious to anyone reading them.

In onCreate, RoundDetailsActivity calls setSupportActionBar with the binding's layoutToolbar.toolbar. It then takes getSupportActionBar() into a variable typed `a_2`, imported from `d`, and calls `n(true)` on it when it is non-null. What that does is unclear from the name alone. Since it follows setSupportActionBar, it is probably the up-button toggle. I will type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). The `d.a_2` import goes, and the `d.i_2` import stays because other code still uses it.

The null check stays, because a theme can still leave getSupportActionBar returning null. This only works if `d.a_2` really is the type getSupportActionBar returns and `n` really is setDisplayHomeAsUpEnabled. That still needs a look before I apply it everywhere. The same pattern appears in ResultDownload, Holiday, CompOffLeave and other activities, so they all get the same edit. A quick UI check should confirm the up arrow still shows and navigates back.